Request IDs like "000353" and "000342" are hard-coded as string literals in the push receiver's response switch. The same IDs are also typed at the call sites that send the requests. A typo or renumbering on one side quietly breaks response handling. Each ID should be defined once and shared by senders and handlers.

MyJPushReceiver.onSucceed switches on the request ID string passed back by the network layer. It matches "000353" to open the invite-customer flow, which happens only when mag is "200" and the parsed object exists. It matches "000342" to route by order type. The request side probably passes the same literals when posting. Nothing ties the two together, so if one side drifts, the case simply stops matching and nothing reports it. I'm doing the same cleanup in Api, where each post call uses a named ID next to its URL, and in AlarmReceiver. Here I'll switch the cases to Urls.MEMBER_AFFIRM_STATUS_ID and Urls.GET_ORDER_TYPE_ID.

Java requires case labels to be compile-time constants, so these must be static final String fields with literal initializers in Urls, not computed values. An enum would mean changing the listener signature, which is more than this cleanup needs. I still need to check that this file already imports Urls. I also need to confirm that the request sites for these two calls use the same constants. A test should check that each constant keeps its old value and that both branches still fire for their IDs.